The chat conversation list shows wrong content when rows are scrolled and reused. An avatar that finishes loading late can land on a row that by then belongs to another message. A row that needs a time header can stay without one. The "X invited Y to the chat" system message also breaks when a nickname holds characters such as ".", "*" or "(". And the current user's nickname is swapped for "你" even inside longer names, so "Tom" turns "Tommy" into "你my". Each row should always show its own avatar, time and a correct invite text.

In `showImage`, `loader.loadDrawable` returns a cached bitmap at once, or later invokes `imageLoaded`, which calls `face.setImageBitmap` with no check. Because this is a `CursorAdapter`, the same `NewRoundAngleImageView` is rebound while scrolling, so a slow load for an earlier position can overwrite the avatar of whatever message the view shows now. Separately, the branch that computes the time header sets its text via `TimeUtil.getChatTime` but never makes `mTimeView` visible. Probably another path hides it, so a reused view stays hidden even when a header is wanted; that needs a look to confirm.

For the avatar I'll tag the view with the url it is expected to show, right before calling `loadDrawable`, and have the callback set the bitmap only when `pic.equals(face.getTag())`. The cached path can stay as it is. I'll also clear the tag with `mPhoto.setTag(null)` early in binding, so a row that doesn't reach `showImage` won't accept a stale callback. Cancelling pending loads in the loader would be cleaner, but it would mean changing the loader, while a tag check fixes the symptom inside this adapter. For the header, setting `mTimeView` to `View.VISIBLE` next to `setText` is enough.

The invite text uses `replaceAll`, so `from_user_name` and `userName` are read as regular expressions. A name with regex metacharacters either throws `PatternSyntaxException` or matches the wrong text. Wrapping both inviter patterns in `Pattern.quote` makes them literal and leaves their structure alone: when the list starts with the inviter, every occurrence is still removed, and otherwise ",name" is removed. I'll rewrite the comment to say names are matched literally. Plain `String.replace` would do the same for these two, but keeping `replaceAll` with quoting is closer to the current code.

For the current user's nickname, quoting alone is not enough, because a substring match would still cut into longer names. I'll match `(^|,)` plus the quoted name, followed by a lookahead `(?=,|$)`. The replacement `$1你` puts the leading comma back, and the lookahead leaves the trailing comma for the next match, so adjacent names work. A list that starts with "," after removing the inviter still works, because the leading comma matches the group. The replacement has no backslashes, and the only `$` is the group reference.

A test should check that a slow callback for url A does not change a view that has since been tagged with url B. It should check that a reused view with the header hidden shows it again when a time is computed. It should also check the invite text for names such as "a.b" or "x(y", and for user "Tom" in "Tommy,Tom", which should become "Tommy,你".